When a payslip download succeeds but the PDF can't be saved to the device, the user gets no feedback: the spinner stops and nothing happens. Saving failures should tell the user the file couldn't be saved so they know to retry.

Right now, once getfile returns a non-null body, isdownloading is set to false and the save logic runs inside a try block. That logic creates the Payslips folder under external storage, creates the PDF file, and calls writeResponseBodyToDisk. Any exception is only printed with printStackTrace, and the result of writeResponseBodyToDisk is ignored. Judging by how it's called, that function probably returns a Boolean for success, but I still need to confirm that. So both a thrown exception and a quiet write failure leave the user with nothing on screen.

I'll post a message to the existing showdialog LiveData in both cases: when writeResponseBodyToDisk returns false, and in the catch block. That way the UI reuses the dialog path it already observes, and no new state is needed. Because this code runs off the main thread, it has to use postValue. isdownloading is still set to false before the save, so the dialog doesn't have to reset it. A test should check that a false return and a thrown exception each post "Unable to save file, please try again", and that a successful write posts nothing.